When a dragged icon is dropped onto another icon to make a new folder, the handler holds the covered icon's info in a variable named `applicationInfot`. The name is unclear and reads like a typo. Other launcher classes have similar unclear local names. I want the local to say what it holds, the covered target's info, so the folder-creation path is easier to read and maintain. Behaviour should not change.

In RandomDragHandler, the branch that builds a new UserFolder casts `mCurrentCoveredTarget.getTag()` to QApplicationInfo and stores it in `applicationInfot`. It then checks whether that item is an internal widget (`ITEM_TYPE_WIDGET_INTERNAL`) with a null icon. If so, it loads a 72×72 bitmap from `iconUrl` and builds a thumbnail. In both branches it adds the item to `folderInfo`, and after that it adds the dragged item. The name looks like "applicationInfo" with a stray letter. It also blurs the two items, the covered one and the dragged one, and the log line just above prints `dragInfo` under the label "applicationInfo". I'll rename the local to `coveredInfo`, because it is the item under the drop and it takes the folder's cell, as the comment that follows says. I'm not renaming to `applicationInfo`, since that would clash in meaning with the dragged item the log already calls by that name.

The rename touches every use in this block: the type check, the icon null check, the `iconUrl` load, the icon assignment, and both `folderInfo.add` calls. I'm keeping the duplicated add in both branches. The same pass renames `tphotoFolder` to `openFolder` in FolderRename and `wethuiLayout` to `weatherWidget` in DragLayer. This is a pure rename, so the existing behaviour is the check: dropping onto a normal app and onto an internal widget with no icon should still produce a folder holding both items, with the covered one first.